Several string-decoding helpers share one holder class for their lock and their scratch fields (pair position, the two characters, and their row and column in a square lookup table), but that class is called DecodeState3. The name says nothing about what it holds or which routine it serves, and the numeric suffix suggests siblings that don't explain it either. Anyone reading these helpers has to open the holder to learn its purpose. Please give it a name that reflects the square-table pair substitution it supports, in every place that uses it, with no change in decoding behaviour.

Right now decodePairs takes the monitor on DecodeState3.lock. Inside it, it keeps the pair position, the two characters and their rows and columns in static fields of that class: index walks the input two characters at a time while it is below n, and first and second hold the current pair. If the two characters are equal, each is shifted back by shift. If not, row1, col1, row2 and col2 come from dividing and taking the remainder by stride. Then one of three things happens: in the same column, both rows step back by one modulo stride; in the same row, both columns step back; otherwise, the columns swap. The result characters are read out of table. The logic is sound. The problem is only that DecodeState3 tells a reader nothing.

The same holder is used by other decoding helpers in other classes, such as decodeString in FieldSearchOptions and decryptString in MediaPlayerBindings and AttachStateListener. Those helpers don't all use the same fields. Some use pos rather than index, and some use firstRow, firstCol, secondRow and secondCol rather than row1, col1, row2 and col2. So the holder carries a union of these field names. I'll keep every field name exactly as it is and change only the class name. That way each helper still resolves to the same members.

I did consider a deeper cleanup. The scratch values could become locals in each method, and the shared lock would then have no reason to exist. That is a real improvement, but it changes concurrency behaviour and touches the body of every helper in a non-mechanical way. What's asked for is a clearer name with identical behaviour, so I'm keeping this a pure rename. A later pass can move the state into locals if someone wants that.

The edge that matters most is the lock. All of these helpers serialize on one shared monitor because they write the same static fields, so every caller has to switch to the renamed class together. If the old class were removed, a missed reference would fail to compile, which is the good outcome. If both classes existed side by side, a missed caller would lock on a different object and race on different fields, which would be quiet and bad. So I'll rename the declaration itself rather than add a new class next to it, and search the whole project for the old name until nothing remains. Everything else stays byte-for-byte the same as it stands: the n > 1 guard, the stepping by 2, the handling of equal characters and the modulo arithmetic.

Beyond this file and the three helpers already mentioned, there are probably more classes carrying their own copy of this routine, and each needs the same substitution. The class declaration file has to be renamed to match the class. Any keep or reflection configuration that lists the class by name still needs a look, since a stale entry there would not break compilation.

A test should pin down that the decoded output of each helper is unchanged. Feeding a few fixed inputs through decodePairs and the other helpers, and comparing against the values produced before the rename, covers all the paths: equal pairs, same column, same row and the rectangle case. The build itself checks that no reference to the old name survives. I'll also confirm that each helper synchronizes on the renamed class's lock field, so that they still exclude one another.